Several screen tests (training, club, finances) each copy the same block that fills a new game's league tables by hand, while the match tests use a helper named for match tests only. The setup should be shared by all screen tests so the copies stop drifting apart.

Today MatchTestGame.newGame builds the whole new-game state: teams, players, player history, managers, stadiums, the season's results from GameManager, TV contracts and more. TrainingScreensTest, ClubScreensTest and FinancesScreensTest don't use it. Their @Before methods each repeat the GameDataLoader-to-TeamDatabase, StadiumDatabase2 and PlayerDatabase inserts, and ClubScreensTest also repeats ManagerDatabase2. They differ only in what they add afterwards, such as history or sponsorship updates.

I'll rename the helper to TestGame, since it now serves all screen tests. I'll split out a leagueTables step that fills clubs, players, managers, stadiums and fixtures and returns the GameDataLoader, so callers can keep using the data. newGame then builds on it with history, contracts and the rest. Callers that need a narrower setup use leagueTables and add their own extras. The extra tables that leagueTables adds (managers, fixtures) probably don't disturb the training and finances screens, but that needs checking.

FinancesScreensTest still opens TeamDatabase to apply its sponsorship updates after the shared inserts. Every MatchTestGame call site has to be renamed, including MatchCupTest, MatchDivTest, MarketWindowTest and SimulatedScoresTest. The existing tests should simply keep passing.